The continue-watching tiles on the home page give no way to start playback straight from the row. Users have to open the detail page first. A teaser that can be played should show a play button on its tile, announced to accessibility services with the title's name. The job test should cover this alongside the existing title-navigation and edit-mode behaviour.

The test class already covers two behaviours. Clicking the title under a continue-watching teaser navigates to the "details/{detailCallerParameters}" route with the asset id "m-northwind". In edit mode, a click removes the teaser from the backend's progress. No test checks that a playable teaser offers a play control, and the tile probably does not draw one yet. So I need a test that pins down the play button, and the tile code needs whatever change makes it pass.

For the test, the existing matchers are not enough. Text or click action alone would also match the title link. I will match on the Button role through `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)`, plus a content description of "North Wind", restricted to the existing `row` matcher. That way the test proves the play control is exposed as a button, labelled with the teaser's name for accessibility, and lives inside the continue-watching row. The tile implementation therefore has to set both the Button role and the content description on the play control. Like the other tests, this one starts via `start()` and tears the controller down with pause, stop and destroy. The class comment needs updating to describe the new behaviour. Which teasers count as playable depends on the fixture data, which still needs a check.